After confirming a recorded witness video, the test only checks that the result string looks like an upload URL ending in ".mp4,4". It never proves the file was actually uploaded or that what the server serves matches the local recording. Upload also seems to need to happen off the UI thread. The test should wait for the result and verify the served bytes match the recorded video.

Right now, clicking R.id.sure leads to an immediate assertTrue that the last entry in results starts with the record server prefix at 127.0.0.1:19005/records/. That only works if the result is produced synchronously on click. Once the upload moves to a background path, which other files probably handle, the result appears later and an immediate assertion would fail or race. So I switch that check to waitFor, the helper already imported from UpdateTestSupport, and then keep the suffix and isFinishing checks after it.

The prefix check alone would pass even if the upload wrote nothing or wrote the wrong data. I want the test to show the round trip worked: split the result on commas, take the third field as the URL, open it, and compare all its bytes with Files.readAllBytes of screen.videoPath using assertArrayEquals. This needs the local server to actually serve the uploaded file. I still need to check that that server code is in place and that the recording file exists at videoPath when the test runs.